In HubsActivity, the property holding the Play in-app update manager is named `purchaseManager`, even though it is an `AppUpdateManager` and has nothing to do with purchases. Anyone reading the update checks in `onResume` or the in-app update routine could easily take it for billing code, which makes the update logic harder to follow and review. The property should carry a name that says it manages app updates, with every use in the activity following suit. The update behaviour itself must stay exactly as it is.

Today the activity lazily creates an `AppUpdateManager` through `AppUpdateManagerFactory.create(this)` and stores it in a public `val` called `purchaseManager`. It is used in two places. In `onResume`, it fetches `appUpdateInfo` and, when the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, resumes the immediate flow with `REQUEST_UPDATE`. In `subscribeToPurchaseUpdates`, it fetches `appUpdateInfo` and, for `UPDATE_AVAILABLE`, starts the immediate flow when `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds, subject to the staleness check noted in the comment. The name suggests billing, but the type and every call are about updates, so the name is simply wrong.

I'll rename the property to `appUpdateManager`, which matches its type and the usual naming for this API, and update its four uses. The lazy initialisation, the conditions and the request code stay the same, so behaviour does not change. The method `subscribeToPurchaseUpdates` has the same misleading wording, and its KDoc already says it handles in-app updates. I'll leave its name alone for now, because it may be called from elsewhere in the project. That still needs a look before it can be renamed.

The property is public, so other classes could reference `purchaseManager` from outside. Those references would stop compiling after the rename. I need to search the whole project, including any tests that touch the activity, before making the change. If anything refers to the old name, it has to be updated in the same step. Since nothing functional changes, an existing test of the update flow only needs to compile against the new name and still show both the resume path and the available-update path starting the immediate flow with `REQUEST_UPDATE`.